The filter sheet's Apply handler is hard to read and maintain. Its interface, callback and state fields use unclear type names, and its return value is equally unclear, so nobody can tell at a glance that it is a plain no-argument callback reading Compose mutable state. The filter object it builds should also be the filter sheet's value type. Sibling handlers (clear filters, filter option, search bar content) are getting the same treatment. The handler should use standard, recognisable Kotlin and Compose types throughout, and its behaviour on Apply must stay exactly the same.

FilterApplyAction is a click handler with no arguments. When it runs, it reads the in-stock flag, keyword, brand, price bounds, source and selected options out of its captured state holders. It builds a filter from the query and those values, takes a snapshot of resultItems, and calls onApply with the results first and the filter second. Today the class implements h7.a_2, the state fields are typed androidx.compose.runtime.e0_2, onApply is an h7.p_2, and the method returns U6.u.a. I can't say what any of those names mean just by reading them. Their usage is clearer: getValue on the state fields, invoke with two arguments on onApply, a no-argument implementation returning a singleton. From that they probably stand for Function0, MutableState, Function2 and Unit.

My plan is to use those standard types directly: Function0 as the interface, MutableState for every state field and constructor parameter, Function2 for onApply, and kotlin.Unit.INSTANCE as the return. I considered keeping the unclear names and only adding comments, but comments drift. ClearFiltersAction, FilterOptionAction and SearchBarContent are moving to the same standard names, so this handler should match them. Otherwise, callers that now pass MutableState and Function2 would not line up with this constructor. The constructor keeps its parameter order, because the caller that builds this handler depends on it.

The filter construction switches to FilterSheetVo, with the same argument list: query, advancedSearchType, keyword, brand, minPrice, maxPrice, inStock, pchomeSource, options. I still need to check that FilterSheetVo's constructor takes its fields in exactly that order. Keyword, brand, minPrice and maxPrice are all Strings, so a mismatch would still compile and would silently put the brand into the keyword slot, or swap the price bounds. The class doc and the inline comment still say SearchFilter, so those should probably be checked as well. onApply's declared parameter types should be confirmed to accept the new filter type as its second argument.

I'll leave the snapshot step alone: g0.b_2 and androidx.compose.runtime.snapshots.r_2.g still have unclear names. The behaviour there should not change; this pass only touches the interface, state, callback, filter and return types. Everywhere that constructs FilterApplyAction, or consumes its onApply callback, needs a compile check with the new parameter types. That includes whatever composable wires the filter sheet together.

A test should build the handler with distinct values in each state holder, for example a different string for keyword, brand, min price and max price. It should then invoke it and assert that onApply gets the result snapshot first and a filter whose fields sit in the right positions. It should also check the in-stock flag, the source and the options, and confirm the handler returns Unit. That pins down the String-ordering risk, which the compiler cannot catch.